The view-binding classes for our screens and dialogs, including the income-home-record activity, are written against types with unclear names. A marker interface, two nullability annotations and a child-view lookup helper all live in packages called d and x3. That makes them hard to read, invisible to lint and Kotlin nullability checks, and unusable wherever code expects a standard AndroidX view binding. They should use the standard AndroidX binding interface, lookup helper and nullability annotations, while behaving exactly as they do today.

Right now ActivityIncomeHomeRecordBinding implements an interface called c_2. Its fields, constructor parameters and factory methods carry an annotation called o0_2, and the optional parent in the three-argument inflate carries q0_2. In bind, every child view is looked up through d_2.a(rootView, id). Going by how they are used, o0_2 and q0_2 mark non-null and nullable, c_2 is the contract that getRoot overrides, and d_2.a is a typed child lookup. None of that can be told from the names, and tooling cannot either. Nullness checks and Kotlin platform-type inference recognise androidx.annotation.NonNull and Nullable, but they have no reason to treat o0_2 and q0_2 the same way.

The same pattern shows up in the other binding classes: beauty setting, income home, and the system-ban dialog. So this is one mechanical swap applied across all of them. o0_2 becomes NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. Because findChildViewById is generic over the view type, assignments such as ViewPager contactsVp = ... compile without casts. That is presumably what d_2.a already did.

I prefer pointing at the library types directly over keeping the odd names and documenting them, or adding a thin adapter that implements both interfaces. Documentation would leave lint and Kotlin blind. An adapter would add a second contract that every caller has to reason about. The classes already match the shape ViewBinding expects: a getRoot override returning the root layout, plus static inflate and bind factories. Nothing structural has to change.

The control flow in bind has to stay exactly as it is. It keeps the labelled missingId block, sets id before each lookup and breaks out when a lookup returns null. contentLayout is still not looked up. It is the root itself cast to ConstraintLayout, so rootView and contentLayout keep referring to the same object, as the class comment says. The constructor keeps its unusual argument order, with contentLayout fifth after ivIncome, because the call in bind depends on it. inflate still inflates with attachToRoot false and then adds root to parent when attachToParent is set. A null parent combined with attachToParent true still fails the same way it does today, and I am not changing that here.

Beyond these files, the imports only resolve if the module declares the androidx.viewbinding and androidx.annotation artifacts. I need to check the build configuration for every module that holds binding classes, including the com.zebra.account and app.config2 packages. Any code that refers to c_2 or d_2 by type, such as base activities that accept a c_2, also needs a look. If such code exists it should move to ViewBinding at the same time, so the two interfaces don't coexist and leave bindings that satisfy only one of them. Once nothing references the old types, they are probably dead and can be removed.

A test should pin down behaviour rather than names. Inflating activity_income_home_record and calling bind should give a binding whose getRoot is the same instance as contentLayout, with every field non-null. The binding should be assignable to ViewBinding. Binding a root that lacks one of the ids, for example tv_income, should take the missing-view path for that id exactly as before, so the error a developer sees does not change.